When Android restores the main Torvirel activity after its process was killed in the background, the splash screen is skipped. The activity then may come up without its four tabs, leaving the user on a broken screen. A restored start should build the same tabs as a normal launch through the splash.

On a normal start, the splash screen runs to 100 percent and finishes, and after that Torvirel shows four tabs in its tab host. If the process is killed, Android recreates Torvirel directly. The static instance held by SplashScreenPresenter is then gone. I suspect that building the tabs currently depends on the splash presenter, either through that static instance or through a callback from it. Without the splash, the activity probably never builds them. I still need to trace where the tab setup is triggered. The fix belongs in Torvirel itself: it should build its tabs whenever they are missing. Making the presenter survive would not work, because process death clears it anyway.

The test should copy the restore. It clears SplashScreenPresenter's static "instance" by reflection, builds Torvirel fresh with Robolectric and lets the main looper settle. Then it asserts that the tab widget holds four tabs. I also keep the existing splash-path check of four tabs, which guards against the tabs being built twice when the splash does run.